Our SimpleXmlConverterFactory hands request and response conversion to the separate xmlrequest.XmlRequestConverters and xmlresponse.XmlResponseConverters helpers. I want both directions to go through Retrofit's standard Simple XML converter instead, so the custom wrapper relies on the maintained library behaviour and not on those ad-hoc helpers.

Right now requestBodyConverter builds a factory with xmlrequest.XmlRequestConverters.create(serializer), and responseBodyConverter builds one with xmlresponse.XmlResponseConverters.create(). Each call then forwards its arguments unchanged. Retrofit's own retrofit2.converter.simplexml.SimpleXmlConverterFactory has the same create(serializer) and create() entry points and the same converter methods. So the smallest fix is to keep both methods and route them there with the full name. The class shares that simple name, so an import would clash. I am keeping the split on purpose. The request side still gets the shared serializer and the response side still uses a fresh default one, as the comment says. Making the response side share the serializer too would change behaviour, and that is not what I'm after.

Other code probably still depends on the old helper packages, and the build needs the converter-simplexml artifact. Both need a look. A test should round-trip an annotated object. It should check that the request body carries the XML media type and that a response body deserializes into the expected type.